The task center header still relies on the project's own null-check and disposable-holder helpers. Related screens have already moved to RxJava's CompositeDisposable and a shared Optional-style null guard. The header should use the same conventions so its refresh and subscription handling match the rest of the app and the duplicate helpers can be retired.

Today TaskHeaderView keeps its subscriptions in a DisposableBag. Its refreshTask runnable wraps goldCoinText with NullSafe.of(...).ifPresent(...), so the point totals are only written after init has bound the text views. Other classes are dropping NullSafe in favour of unnamed.Optional.ofNullable. StartActivity now holds a real io.reactivex CompositeDisposable. This header is one of the remaining places still on the older helpers. I want the field typed as CompositeDisposable and the null guard switched to Optional.ofNullable(goldCoinText).ifPresent. The body that reads AdConfigStore.getTotalPoint and getTodayPoint stays as it is.

The behaviour I need to keep is that refreshTask does nothing while goldCoinText is still null. Optional.ofNullable gives the same skip. I still need to confirm that its ifPresent signature matches the lambda. I also need to check every place that calls add, clear or dispose on disposables, and make sure each maps onto the CompositeDisposable API. Once the header is migrated I will check whether anything still imports NullSafe or DisposableBag. A test should pin down two things: running refreshTask before init must not throw, and after init the yuan text should still come from points divided by 10000, formatted to two decimals.